The tab page change listener decides whether to move the tab indicator by comparing the pager's scroll state with a bare literal 0, explained only by a comment. I want that check to read clearly as "the pager is idle" so the intent is obvious and survives future edits. Behaviour should not change.

In onPageSelected the listener only snaps the indicator and scrolls the tab row when scrollState equals 0. A comment explains that 0 is the idle state, and that during a drag or settle onPageScrolled already moves the indicator. The logic is right, but the magic number depends on the reader trusting the comment and knowing ViewPager's state values. I'll compare against ViewPager.SCROLL_STATE_IDLE, which means importing ViewPager alongside the existing OnPageChangeListener import. With the constant in place, the comment no longer needs to define 0, so I'll cut it down to the part about dragging and settling.

The constant's value is 0, so behaviour stays the same. The scrollState field is probably set in onPageScrollStateChanged. Any other literal state comparisons there or elsewhere in the listener still need a look so the file is consistent. I don't see any new behaviour a test needs to cover. An existing check that selecting a page while idle snaps the indicator should still pass unchanged.